When a tutor creates a batch, the request carries the invite text, or an empty string when invites are off, instead of the batch code entered in the form. The batch should be created with that code whether or not an invite is shared.

Today `addBatch` passes `this.sendInvite ? this.inviteText : ""` as the third argument to `createBatch`. So the batch code from the form reaches that argument only inside the invite text, when invites are on. With invites off the value is blank. With invites on it is a whole sentence built from the name and code. The new create screen shares the invite itself: `onBatchCreated` fires a share chooser with its own `inviteText`. So the request has no reason to carry invite wording. It should carry `batch.getBatchCode()`, which the form's code check has already vetted before the create button is enabled.

I keep the `sendInvite` and `inviteText` setters on the presenter. The activity still calls them, and the success path probably relies on the flag to tell the view whether to share. That needs a look. I also drop the comment about empty invite text, since it no longer holds. A test should pin down that `createBatch` receives the batch's code unchanged, with the invite toggle both on and off, and that the invite text never goes into the request.